The symbol follower screen calls presenter and popup APIs that no longer match their current form. The presenter method for loading a topic's followers was renamed, and the popup's listener is now a property. The activity needs updating to compile again, with first load and load-more both still fetching followers.

Today SymbolFollowerActivity loads followers through presenter.getSymbolFollowers(topicId) in two places: in loadFollowers and inside the adapter's load-more listener, which the comment says deliberately reuses the same call and takes the page from getCurrentPage. It also wires the popup with followerPop?.setPopListener(this). The presenter now exposes requestTopicFollower(topicId), and SymbolFollowerPop probably exposes popListener as a Kotlin property instead of a setter. I'm treating those as given by the other changes, so this activity has to follow them or it won't build.

I'll switch both call sites together to keep first load and load-more on the same path, so the paging behaviour described in the comment stays intact. The listener becomes a property assignment, followerPop?.popListener = this, keeping the null-safe call. Nothing else in the popup setup changes. I should check that requestTopicFollower still reads the page from getCurrentPage the same way. A test should confirm that opening the popup and scrolling to the end each reach requestTopicFollower with topicId.